The app-rating prompt depends on in-house copies of a rating sheet and its config. Our code also re-implements the show conditions by reading that sheet's internal preference keys. It should use the published rate bottom sheet library instead, keeping today's behaviour: 10 days after install, 2 launches, a 2-day reminder interval, the "ask" sheet first, a "later" button, no close icon, and no debug forcing.

The screens being moved onto shared helpers also need common extensions:
- share a post as text, image or document
- share a rendered coloured post
- copy a post to the clipboard
- invite friends, with an analytics event
- read the stored channel lists
- pull a YouTube video id out of a link

Today `showRating` sets fields on a local `RateConfig` object. It seeds `pref_rate_install_days` in the `rate_bottom_sheet_pref` file if it is missing, and increments `pref_rate_cpt_launch_times` on every call. It then re-reads that same file and evaluates four conditions itself: agree-to-show, launch count, days since install and remind interval. `debug` short-circuits all of them because `&&` binds tighter than `||`. Since `showRateOptionSet` is true, the `AskRateBottomSheet` branch always wins. The day arithmetic is Int multiplication, which is fine for 10 days but would overflow for much larger values.

The root problem is duplication. We keep copies of `ratesheet` and `rateconfig`, and our function knows the sheet's private key names and its decision rules. If the sheet code changes, the two drift apart silently. The library already offers a manager for the thresholds and a single call that shows the sheet only when the conditions are met.

So I'll configure `RateBottomSheetManager` with the same numbers:
- install days 10
- launch times 2
- remind interval 2
- ask sheet on
- later button on
- debug force-open off

Then I'll call `monitor()`, which counts the launch, followed by `RateBottomSheet.showRateBottomSheetIfMeetsConditions(this)`. `showNoThanks = false` has no exact counterpart; `setShowCloseButtonIcon(false)` is the nearest option, and I want to confirm it matches the intended look. I'm not keeping the hand-written check as a wrapper, because that would reintroduce the coupling to preference keys. Whether the library reuses the same preference file and keys still needs a look. If it doesn't, existing users' install dates and launch counts probably restart from zero.

The new helpers carry their own edge cases:
- **Stored channels.** Lists are stored comma-joined through `syranoPrefs`. Splitting an empty string yields one empty element, so empty entries must be filtered out.
- **YouTube id.** The extractor accepts `v=`, `youtu.be/`, `/embed/` and `/shorts/` forms. It takes exactly 11 id characters, not followed by another id character, and returns an empty string when nothing matches.
- **Image sharing.** It picks the first attachment that is neither document nor PDF, returns quietly when there is none, and only shares once Glide delivers the bitmap and the cache save succeeds.
- **Document sharing.** Files go under a `documents` folder in the external cache. The name is the link's last path segment, with a fallback when that is empty. An existing file is shared at once. Otherwise a download-complete receiver unregisters itself on the first broadcast and shares only if the file is present.
- **`getBitmapFromView`.** It gets a `@JvmName` so the receiver form doesn't clash with the existing top-level function.

Other pieces have to change alongside this:
- the build file needs the rate bottom sheet library, and the old `ratesheet`/`rateconfig` sources go away
- the manifest needs a FileProvider registered under `$packageName.fileprovider`
- `AppUtils` must provide `saveBitmapToCache` and `downloadAndOpenPdf`
- `AppConst` needs the channel keys, upload file types and Firebase constants
- `PreferenceHelper` supplies `syranoPrefs` and `set`
- `registerReceiver` without export flags may need attention on newer Android targets

Tests should pin down the following:
- `extractYTVideoID` for each supported URL form, a link whose id run is longer than 11 characters, and a non-YouTube string returning an empty string
- `getChannels` and `getChannelsSelection` returning an empty list for a missing key, and dropping empty entries from strings like ",a,,b"
- on a device check, that the rating sheet is not shown on the first launch or before 10 days, and that the ask variant appears once both thresholds are reached